Several pharmacy view models carry meaningless numbered names such as FamilyMemberViewModel2, RefillViewModel2 and VerifyFamilyMemberViewModel2. That makes it hard to tell which screen each one serves. Rename them after the screens they back, so the refill and family-member code reads clearly, with no change in behaviour.

The add-account confirmation fragment gets its view model from Koin through `by viewModel()` and types it as FamilyMemberViewModel2. Nothing in that name links it to this screen. It is also easily confused with FamilyMemberViewModel, which is registered right beside it in AppModule. The same problem affects VerifyFamilyMemberViewModel2, which backs the add-account step one screen, RefillViewModel2, PrescriptionFilterViewModel2 and the ValidationBinder2 callback. I am naming each class after its screen: FamilyMemberAddAccountConfirmationViewModel, FamilyMemberAddAccountStepOneViewModel, RefillHistoryViewModel, PrescriptionHistoryViewModel, FamilyMemberStoreValidationBinder.

This is a pure rename, so constructor arity and Koin bindings stay as they are. In this fragment only the import and the property type change. Every other reference has to follow: the AppModule registrations, the EmptyViewModelDefinition Function2 and its doc comment, the validators that take the step-one view model, the step-one fragment and the prescription history fragment. The class declarations themselves probably sit in files I still need to update. A test should confirm that the Koin module still resolves each renamed view model, for example with a module check, and that both screens still build.